When a weather request fails, the error we return has no useful message. The message is taken from the success body, which is empty for failed responses. Failures should carry the server's actual error message so users and logs can see why the call was rejected.

In the two failure branches of WeatherRepositoryImpl, when `response.isSuccessful` is false, we build `Throwable(response.body()?.message)`. With Retrofit-style responses, `body()` is probably null for non-2xx statuses because the server's payload sits in the error body. So the message ends up null almost every time, and callers get a blank failure. The existing comment even admits the body "can be null when the body is empty."

I want both branches to read the message from the parsed error body instead. I'll use `response.parseError()`, and its existence and signature still need a check. Keeping the safe call means an unparseable error body still yields a null message rather than a crash. The outer `catch (e: Exception)` stays as a backstop. A test should fake a non-successful response with a JSON error payload and assert that the failure's message matches it. A second case should cover a malformed error body and expect a null message without throwing.